The UserConsentEntity proxy class does not compile. It refers to Hibernate's nested proxy types by names like ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. This happens in the imports, in the interceptor field, in the setter parameter and at every dispatch call. The compiler cannot resolve those names, so the module fails to build. The sibling proxy classes for other entities have the same problem. The proxies should compile against Hibernate's ProxyConfiguration API and keep their current behaviour: each call forwards through the interceptor dispatcher with the same methods, arguments and fallback values.

Right now every overridden method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, a cached static Method, an argument array, a fallback value and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor and is assigned only in $$_hibernate_set_interceptor. The imports name both types in that same dollar form. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration. In source code, Java reaches a nested type through a dot. The dollar-joined form is a class-file name, not a source name, and a `$` in an identifier is legal anyway. So the compiler reads ProxyConfiguration$Interceptor as a separate top-level type in org.hibernate.proxy. No such type exists there, and every reference fails to resolve.

The fix is to refer to these types the way the language expects: ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That applies to the two imports, the field declaration, the parameter of $$_hibernate_set_interceptor, and every intercept call. It covers clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer, and all the getters, setters and $$_hibernate_read_/$$_hibernate_write_ hooks for id, user, clientId, clientStorageProvider, externalClientId, grantedClientScopes, createdDate and lastUpdatedDate.

There is one alternative I am not taking. ProxyConfiguration is already imported, and the fixed imports would also bring in Interceptor and InterceptorDispatcher directly. That would allow bare names at each call site. I prefer to keep the qualified ProxyConfiguration.InterceptorDispatcher form throughout. The edit then stays a pure name correction, and the text still tells the reader which outer type owns these nested types. The nested imports become redundant with the qualified references, but they are harmless and I leave them in.

The class name UserConsentEntity$HibernateProxy$L6AALrjr and the static Method field names are declared identifiers, not references to nested types. A `$` is legal in them, so they stay as they are. The only names that matter here are the ones that reach into ProxyConfiguration. Nothing about behaviour should move. The Method constants, the argument arrays and the fallback values all stay identical. Those fallbacks are null for object returns, false for equals, 0 for hashCode, and null for void calls. The interceptor is still a plain unsynchronised field write, and calls made before it is set still get the fallback. I leave that ordering concern as it is, since fixing the names does not touch it.

The same broken form is in the other entity proxies. The RevokedTokenEntity, ClientScopeRoleMappingEntity and UserConsentClientScopeEntity proxies use identical imports, field types and dispatcher calls. They need the same rename, or the build still fails on them. Other proxy classes in the project probably follow the pattern as well. I want to search the whole source tree for `ProxyConfiguration$` and clear every hit.

For verification, the first check is that the module compiles. Beyond that, a test should construct the proxy, install a stub through $$_hibernate_set_interceptor, and call a few methods. A getter, a setter with an argument, equals and hashCode would do. The test should assert that the stub receives this proxy, the matching Method and the expected argument array. A second case should call equals and hashCode before any interceptor is set. That pins down whatever the dispatcher does with the null interceptor and the false and 0 fallbacks. The rename cannot then quietly change the dispatch contract.